When a new Xtream source is added through the source-change path, its live catalogue imports, but its films and series never get imported afterwards. The normal connect flow already chains the VOD import after a successful catalogue import. A source change to a failed or new Xtream source should do the same, so users see their movies and series without any manual refresh.

Today runSourceChange resolves the target record, finishes the tracker with NO_SOURCE when there is none, and otherwise calls applyChange(id, target, signal) and discards the result. Nothing after that starts a VOD import, so a source brought in this way stops at the live catalogue. The connect flow (ConnectTask) probably schedules the films-and-series handoff itself, which is why only this path misses it. From how it will be used, applyChange seems to return a Boolean that is true when the import stored its catalogue. I still need to confirm that this is what the return value means. I want the handoff only when that is true, so a failed or cancelled import never chains into VOD work.

Not every source change should trigger it, so I'm threading an opt-in vodHandoff parameter through the entry function (defaulting to false, which leaves other callers unchanged) and into runSourceChange. The caller that builds a run from a source sets it to `source is FailureValue`, matching its useAltPin. I'm keeping the handoff call at the end of runSourceChange instead of inside applyChange, because applyChange is shared. A test should check three things: the handoff is scheduled exactly once when applyChange succeeds with the flag set; it is not scheduled when the flag is false; and it is not scheduled when the target is missing or the change fails.